MwResult exposes its payload under different names, `value` on success and `error` on failure, while some callers already read `result`. Every caller should read the payload the same way, through `result`, on both variants, with no change in repository behaviour.

Today `fetch` in ProvidersRepository reads `response.value` to get the provider list. It stores the list only when it is non-empty and reports an empty list as an `UnexpectedError`. When the call fails, it rewraps `response.error` into `ErrorResult<Unit>`. The payload of `MwResult` is meant to be reached through one name, `result`, on both `SuccessResult` and `ErrorResult`. GameLaunchStoreFactory already reads `gameResult.result` on success. The MwResult definition itself still needs a look to confirm the final shape. I plan to rename the accesses at each call site and not keep `value` and `error` as aliases. Two names for the same field would drift back into use.

The logic here stays the same. An empty list still skips `cache.store` and still yields the "No providers found" error, and a failure still passes the same `NetworkError` through. Other callers need the same edit, including GamesRecommenderRepository, QabGroupsRepository, GamesByCategoriesRepository, GameLaunchStoreFactory and CashierV2FeatureProvider. The compiler should flag any I miss. Tests should pin down three things. An empty list returns an error and leaves the cache alone. A non-empty list is stored and returns `SuccessResult(Unit)`. An upstream error is passed through unchanged.